When a human motion player is told to play an unknown state code before any state has ever been set, it can crash, because the orientation and loop-offset step runs on a missing state once textures are loaded. It should fall back to idle front, or do nothing if that is also missing, and not fail.

In the method that picks a state from a code, the switch leaves `_curState` untouched for unknown codes. Right after the switch comes the `loadOver` block, which sets the orientation and calls `_curState.setLoopOffset(loopOffset)`. Only after that does the code check whether `_curState` is null and fall back to `idleFront`. So when textures are loaded and no state was ever chosen, the `loadOver` block dereferences null before the fallback can run. The comment above the fallback already describes the behaviour we want; the check is just in the wrong place.

My fix is to move the null check and fallback to just after the switch, ahead of the `loadOver` block. Wrapping the block in its own null guard would also avoid the crash, but idle front would then start without its orientation and loop offset. Moving the check means the fallback state gets the same setup as any other state. The early return when `idleFront` is also null now happens before anything touches the state. A test should cover an unknown code with no previous state, textures loaded, and `idleFront` present: it should start idle front with the loop offset applied. A second test with `idleFront` missing should return without error.